Committing a map of entries through a demo client is only possible through a protected static helper in the two-group test base class. The single-group test and the example program can't share it cleanly. Committing a map should be something any demo client can do, wherever the client is built.

Today the TwoGroupCluster base class holds a static commitMap(client, root, entries...). It builds a ClientTransactionImpl on the "maps" lock, looks up or creates a HashMap through the client's objectManager, and records each key/value pair with fieldChanged. It creates a root when one is named, then commits through the client's transactionManager. The single-group test calls it too, but that only works because it inherits from the same base. Nothing about the helper needs the cluster fixture. Everything it touches is a field on DemoClient, so it belongs as an instance method there, which the Start example can then use as well.

I'm moving it rather than copying it into each user, so the behaviour stays in one place. That includes the round-robin placement that the multi-group tests depend on and the null-root case. Every caller switches to client.commitMap(...): the single-group, multi-group, search and locks tests. The base class then drops its now-unused LockID, ClientTransactionImpl and HashMap imports. The existing tests should keep passing unchanged, which pins that the committed map state and the group placement stay the same.